The school store items screen crashes when Android tries to recreate it, for example after a rotation or after the app returns from the background. That happens because the fragment cannot be built without arguments. The screen should come back cleanly rather than taking the app down.

Right now SchoolStoreItemsFragment can only be built in code with an ItemGroup, and the class comment says so. The @SuppressLint("ValidFragment") annotation hides the lint warning about it. When the system restores a fragment, it instantiates the class reflectively through a public no-argument constructor. That constructor does not exist here, so restoration throws and the app crashes. The cleanest fix would be a newInstance factory that passes the group through arguments. That would mean reworking how the ItemGroup-based constructor copies the group id into cartCount and keeps the group's item list, and probably changing the callers too. For now I'm only adding an empty public constructor and updating the comment, leaving the existing constructor alone.

The catch is that a fragment rebuilt this way has no ItemGroup. Fields like cartCount and the item list will be empty or default, and code that reads them still needs a look so it doesn't hit null. A test should recreate the fragment, for instance through a configuration change, and check that it doesn't crash.